When no still home wallpaper has been set, the picker's home-screen preview for the current wallpaper reads the system wallpaper stream anyway. It should instead show the system's built-in wallpaper, which is what the home screen actually displays, so the preview matches the device.

Today getLightPreview in CurrentWallpaperInfoVN lazily builds a StreamThumbnailLoader for whichever wallpaperFlag it holds, 1 for home and 2 for lock, and reads it through WallpaperManager. That works when a still wallpaper has been set. When nothing has been set for home, though, the home screen shows the system's built-in wallpaper, and the stream probably gives nothing useful, so the preview is wrong.

I'll special-case only the home flag, checked with DefaultHelper.isSystemWallpaperSet. When no home wallpaper is set and the image isn't cached yet, I'll build a BuiltInWallpaperAsset. For that to work, BuiltInWallpaperAsset has to become a ThumbnailLoader. It loads through getBuiltInDrawable, crops via loadFromRect, and reports the drawable's intrinsic size. The lock flag and the already-set home case keep the existing stream path. The image is cached after the first call, so the check runs only once per instance.

A Robolectric picker test should pin down that, with no wallpaper set, the home preview shows the built-in drawable's bitmap.